The help screen no longer fits the base activity it extends. Its setup lives in an initView method that the base class does not call. It also has no way to show a short message when the presenter reports one. The screen should set its toolbar title and web view again, and should show presenter messages to the user.

Right now HelpActivity puts its setup in initView(Bundle): it sets the toolbar title to help_service and gets a WebViewTool for the web view. BaseActivity's lifecycle now calls initData(Bundle) instead, and the view contract probably needs showMessage(String). So the setup never runs, and the class probably does not compile against the updated base and contract. The fix is to rename the override to initData(Bundle) and leave its body alone. I will also add showMessage, which shows the text through ArmsUtils.makeText with the application context. I could route messages through some helper in the base class, but the sibling activities (MessageActivity, SureInfoActivity, AboutActivity and others) all take this same direct route. Matching them keeps the screens uniform.

The onDestroy teardown of webView and the rest of the class stay as they are. I still need to check that no other code calls initView on this activity by name. A test should open the screen and assert that the toolbar shows the help_service title and that the web view is set up. It should also assert that a message sent to showMessage comes out as a toast.